The brand check against the install_brand resource list only matches when the device's reported Build.BRAND is entirely lowercase. A device reporting a brand with capitals, such as "Abc", is not recognized even though it is listed. Brand matching should ignore case on both sides.

In both brand-check methods, the code walks the install_brand string array, lowercases each entry, and compares it with buildBrand using equals. Only the entry is normalized, never the device value. So "Abc" in the list matches a device brand of "abc" but not "Abc" or "ABC", and the existing comment states exactly this. Manufacturers are inconsistent about the case of Build.BRAND, so a listed device can slip through just because of capitalization.

The simplest fix is to compare with equalsIgnoreCase, which normalizes both sides in one step. The other option would be to lowercase buildBrand as well, but that adds another locale-sensitive toLowerCase call. The same comparison sits in two places, so both must change together, and the comment on the first one needs rewording. A test should check that entry "Abc" matches device brands "abc", "Abc" and "ABC", and that a brand not in the list still does not match.